The helpers for finding and changing the default browser live in a separate utility class, BrowserUtils2, while the rest of the browser helpers live in BrowserUtils. The clear-default-browser screen, the settings screen and the main view's back handling all reach into this second class, and the main view even imports both. That split makes it unclear where browser helpers belong and invites the two to drift apart. I want these helpers to live in BrowserUtils so every caller uses one class, with the screens behaving exactly as they do now.

Today ClearDefaultBrowserActivity fills its icon and label in updateBrowserInfo by calling BrowserUtils2.getDefaultBrowserPackage again for every icon and label lookup. It only sets the drawable when one comes back and only sets the text when the label is non-empty. The clear button passes the current default package to BrowserUtils2.openDefaultSettings with request code 100, which has to match onActivityResult, and then posts the guide screen 200 ms later. The only problem is where these helpers live. Callers across the app depend on a second utility class that overlaps in purpose with BrowserUtils.

I am giving BrowserUtils getDefaultBrowserPackage, getBrowserIcon, getBrowserLabel, openDefaultSettings and setDefaultBrowser, keeping the same names and signatures. That way each caller only swaps the class name. I considered having BrowserUtils forward to BrowserUtils2, but that keeps the split I am trying to remove. I also leave the repeated package lookups in updateBrowserInfo as they are. The method's comment says the package is looked up on each call, and caching it is a separate change. The edge cases to carry over are these. The package comes back as "" when nothing resolves or when the system chooser in the "android" package answers. Icon and label come back null for an empty or uninstalled package, so the views stay untouched.

Every caller has to switch. That includes MainView.handleBack, several places in SettingActivity, and probably other screens in the default-browser flow. I still need to search the project for any remaining reference before BrowserUtils2 can go away. I also need to confirm that the moved bodies match what BrowserUtils2 did. A test should pin down that "" comes back for the chooser case, that null comes back for a missing package, and that the settings screen is started with request code 100.